The test methods in PhotosJobsTest carry short job codes in front of their names: P1_ through P4_, F1_ and F2_. The class comment also describes the suite as "the photo jobs P1-P4, F1, F2". Those codes belong to an outside numbering that readers of the tests can't see, so they add noise and tie the names to a scheme that may drift. The same cleanup is wanted across the sibling suites for videos, launch and the main screen. Each test name should say only what it checks, and the class comment should describe the covered screens in plain words.

Today every test in PhotosJobsTest begins with a tag such as P1_, P2_, P3_P4_ or F2_, followed by a descriptive camel-case phrase like imagesTabListsFoldersAndOpensOne. The class Javadoc reads "The photo jobs P1-P4, F1, F2, from the start screen or by intent, on images in shared storage." The descriptive phrases already carry the meaning. The prefixes only point into a job list that lives outside the code, so a reader has to know what P3 means to get anything from them. One name, P3_P4_aTapBeforeTheFirstSlideStopsTheSlideshow, even carries two codes, which shows the scheme no longer maps cleanly onto the tests.

The fix is to drop the prefix from every test method and keep the rest of each name exactly as it is. The bodies stay untouched. The Javadoc becomes a plain description: the photo screens, favourites and places, reached from the start screen or by intent, on images in shared storage. That covers what F1 (favouritesListsMarkedItemsAndOpensThem) and F2 (locationScreenGroupsPhotosByPlaceAndOpensOne) were about without naming codes.

I could have swapped the codes for nested classes or a custom annotation that groups tests by job. That would keep the outside scheme alive, just in another form, and it would mean touching structure across several files for no behavioural gain. A pure rename is the smallest change that removes the coupling. The sibling suites VideosJobsTest, LaunchJobsTest and MainScreenJobsTest use the same V, L and M prefixes and get the same treatment, so the naming stays consistent across the test sources.

The thing to watch is collisions. Within a JUnit class, method names must be unique. Several methods shared a prefix group, such as the many P4_ tests, and stripping the prefix must not leave two identical names. Reading the remaining suffixes in this file, they are all distinct. Two pairs come close: P2_folderGridOpensSelectsSharesAndDeletes and the video suite's V2_folderGridOpensSelectsSharesAndDeletes end up with the same name, but they sit in different classes, which is fine. Likewise aTapBeforeTheFirstSlideStopsTheSlideshow and aTapStopsTheSlideShowAndASecondTapLeaves differ. Helpers such as main(), cameraGrid(), homeWithFirstGrid() and oldGridWithFirstChecked() keep their names, so the calls inside the test bodies are unaffected.

Anything that selects tests by name is also worth a look. That includes build filters, CI configuration or documentation that runs e.g. "P3_*". Such filters would silently match nothing after the rename. I'll search the project for references to the old prefixes before finishing. Comments inside test bodies that mention a job code would also need rewording, though the lines in this file don't appear to have any besides the Javadoc.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every renamed test still runs under the Robolectric runner with the same count as before. A drop in the count would point to an accidental clash or a lost @Test annotation.